The mall cart checkout fills summary fields on the cart goods entry (total count, total coupon, total discount) that the serialized model is dropping. Quantity, coupon total and discount total should travel in the entry's existing count, red-packet price and postage fields, so the payment dialog and parcel round-trips see them.

Right now the order presenter sums quantity, coupon, price and discount over the selected goods. It then calls setTotalCount with an int and setTotalCoupon and setTotalDiscount with strings. ShopCartGoodsEntry is losing totalCount, totalCoupon, totalDiscount, couponAmount and payType, along with their Parcel reads and writes, so those calls have nowhere to go. I am not adding the fields back. The entry already has serialized count, redPacketPrice and postage, and the payment dialog now reads the coupon from getRedPacketPrice. So quantity goes into setCount as a string, the coupon total into setRedPacketPrice, and the discount into setPostage.

Putting the discount into postage is an odd fit. I need to check that every reader of getPostage expects this value. The dialog now takes its pay amount from getPayableTotal, while this presenter only sets totalPrice, so I also need to check where payableTotal gets filled. The values are still built with String.valueOf on doubles, which gives forms like "31.0". The order-type rule stays as it is. Parcel read and write order must still match after the fields are dropped. A test should check count, redPacketPrice and postage after building the entry, check that a parcel round-trip keeps them, and check that orderType is "0" for an empty or "0" shopId and "2" otherwise.